The editable grid tests cover a grid opened on a plain query, but nothing covers a table's Data tab in the object viewer when rows are matched by ROWID and ORA_ROWSCN. That path needs to be known to work (requirement CTL-10). Changing a plain cell and a BLOB cell in the same row and committing once should store both values. A column whose name the server can read as a date field, such as DAY, should still appear and save normally. If another session changed the row after it was fetched, the commit should be refused for that row and the other session's value kept.

The test class opens a grid through its own `open(conn, query)` helper, which works the way the object viewer's Data tab does but runs a query I write myself. The LOB test fills a BLOB by hand in the middle of the test. It calls `editCellAt(0, 1)`, finds the button named "EditCell", waits for the file chooser, selects the temp file, approves it and waits until the popup closes. Only after that does it edit row 1 and commit. So that whole routine is tied to one cell and one file.

CTL-10 is about the real Data tab with `DATAEDITOR_USE_SCN` turned on. There the viewer builds the select itself, matches rows by ROWID and ORA_ROWSCN, and has to turn a plain change and a LOB change on the same row into one commit. A grid built from my own query would never exercise that matching. So the test opens the table the way a user does. It waits for `ViewerAddin::isXmlLoaded`, builds the node's URL through `DBURLFormatHelper` and gets the node from `DatabaseNavigatorElementFactory.getObjectNode`. It fires `ACTION_OPENOBJECT` through a `NavContextController`. Then it waits in `EditorManager` for an `AsynchronousViewerEditor` whose viewer node's object name is T10C, selects the "Data" tab in the `JTabbedPane` above it, and searches the current editor for an `EditableResultSetTable` with one row. The production side probably needs work in how the Data tab builds its statements for a row holding both kinds of change. That code still needs a look; this file only pins down the behaviour.

To reuse the LOB steps, I move the popup routine into `load(grid, row, column, file)`. It takes the cell and the file as arguments instead of the fixed `editCellAt(0, 1)` and `bytes`. The existing LOB test then calls `load(grid, 0, 1, bytes)` and keeps its own edit, commit and assertions, so its checks do not change. The class Javadoc names CTL-10 next to CTL-9.

The table is `t10c (id, name, day date, b blob)` with one row. The DAY column covers the case where a name is also a date field the server may read differently. I assert that `getColumnName(2)` is "DAY" so a wrongly built select shows up directly. The table lives in the HR schema of the connection from `Db.oracle("ctlscn", "hr", "ctlscn")` and is dropped and recreated each run, so reruns start clean. Whether those `Db` helpers already do what I need still needs checking. `DATAEDITOR_USE_SCN` is a global setting the test turns on, so I should look at whether other tests in the run rely on its default.

The first half edits name to "two" and loads the bytes 1, 2 into column 3. It commits once through `getCommitAction` on a later EDT turn, because the commit may block. It waits for `!grid.isChanged()` and then checks `name || ' ' || rawtohex(b)` equals "two 0102". One query is enough to prove both values arrived in the same row.

The second half checks for lost updates. Another session runs `update t10c set name = 'other'` through `Db.setup`, and that bumps the row's SCN. The grid, still holding the old SCN, sets "mine" and commits. The test waits for `grid.isRowError(0)` and then asserts that the table still holds "other". That is the part the SCN matching exists for.